Several names in the reconciliation code are misleading, misspelled or break Java naming conventions, and that slows down anyone reading it. Examples are a list parameter called `record`, index variables spelled "form" for "from", capitalised locals, and `vaule`. They should be named clearly and consistently. Behaviour must stay exactly the same.

In AccountReconciliationImp, buildRecEntity takes a List<RelRecord> named record. It loops over it by index, casts each element to RelAcctRecord and builds an entryentity row per element. The singular name reads like one record, and the loop's local re makes "record" ambiguous. I am renaming the parameter to recordList and updating the two uses inside the loop. The header build, the cast and the entry fields stay untouched. Because only a parameter name changes, callers and the override contract are unaffected.

This is part of a wider naming sweep, so the same rename goes into the CashItemReconciliationImp and ManyReconciliationImpl overrides to keep them consistent. In related classes I am fixing formIndex to fromIndex, K to k, vaule to value, fQntryIds to fEntryIds, and the capitalised locals. Other overrides of buildRecEntity probably deserve a look too. No new test is needed. Existing reconciliation tests passing unchanged is the check, along with a clean compile.